The SQLite helper names its table-creation statement as if it built a user table, but the table it creates holds music entries. The misleading name invites confusion when reading or extending the schema code. Rename it so it says what it builds, with no change in behaviour.

In the Sqlite helper, the constant holding the CREATE TABLE statement is called SQL_COMMAND_CREATE_USER_TABLE. The statement itself builds TABLE_NAME with an autoincrement id and text columns for title, artist, spotify, youtube, lyrics and image. That is a music record, and nothing about it relates to users. onCreate passes the constant to execSQL inside a try/catch for SQLException. The name is probably left over from a template. It is part of a wider cleanup that also replaces unclear names in PlaceholderFragment and ShowInfo.

I am only renaming, to SQL_COMMAND_CREATE_MUSIC_TABLE. The SQL text, the column order that getall depends on (documented as 0 id through 6 image), and the version handling all stay the same. The constant is private, so the only other reference to update is the one in onCreate. Existing databases are not affected because the schema text is identical. A test only needs to confirm that a fresh database still creates the table with the same columns in the same order.